Once the itinerary has loaded, the itinerary view model has no record of which booking it was loaded for. Other code that needs that booking has to look it up again from the reservation code. The view model should keep the booking it loaded, and until a lookup has succeeded it should hold nothing.

Right now loadItinerary calls interactor.fetchBooking with the "reservationCode" from savedStateHandle. It flatMaps the result straight into loadItineraryData, so the booking identifier is used once and then dropped. I want to keep it on the view model as an internal, nullable itinerarySource of type BookingIdentifier. It starts out null. I set it in a doOnSuccess right after fetchBooking and before the flatMap. That way it is set as soon as the booking lookup succeeds, even if loadItineraryData fails later. The alternative is to capture it inside the flatMap lambda, but that mixes a side effect into the mapping. The doOnSuccess keeps it separate.

The BookingIdentifier type comes from com.valraren.tda.data.auth, the same import the navigation2 code now uses. If the lookup fails, the field stays null. A test should check both cases: after a successful fetch, itinerarySource equals the fetched identifier, and after a failed fetchBooking it stays null.